The concrete presenter class for the lazy tender screen has the same simple name, LazyTenderPresenter, as the nested interface in ILazyTenderContract. That makes the code confusing to read and forces careful import handling. The concrete class should get a distinct name, and this fragment should keep working.

Right now LazyTenderFragment imports com.telvovan.zalbelor.model.presenter.LazyTenderPresenter and creates it in newPresenter(). That factory method's return type is ILazyTenderContract.LazyTenderPresenter, so one simple name refers to both the interface and its implementation. It works only because the interface is always written with its qualifier. Renaming the implementation class to LazyTenderPresenterImpl follows the usual Impl convention and removes the ambiguity. Renaming the interface instead would ripple through every contract consumer. The only change needed in this fragment is the import and the constructor call. newPresenter() still returns the interface type and still passes this as the view.

Other places also have to change. The class file in the model.presenter package has to be renamed, and any other code that creates or references it, such as other fragments, activities or tests, needs the same update. That still needs a search. The class itself should probably keep implementing ILazyTenderContract.LazyTenderPresenter. A quick check that newPresenter() returns a LazyTenderPresenterImpl instance, and that the project compiles, is enough to confirm the change.